The old tiku practise test no longer describes how the chapter practice flow should look and behave. It should check that the "快速练习" tab is drawn in the unselected tab colour, start practice from the "练习模式" entry rather than the img_ks control, and check that the exam result screen offers no "again" button.

The test already covers the old tiku flow. It checks the subject version request, the zip download and the "共计3题" count, then selects question types and starts practice with a click on img_ks. After the answers it checks the ExamResultActivity title and the per-type counts. It says nothing about how the "快速练习" tab is styled, and nothing about whether a retry control shows on the result screen. I want the test to start practice the way a user would, from the "练习模式" entry, and to assert these visual and screen expectations as well.

After the "共计3题" check, I assert that the "快速练习" TextView's current text colour equals R.color.subject_unselect_tab_color, resolved through driver.top(). To start practice, I scroll to img_lx so the entry is on screen and then click "练习模式" by its text. The existing TopicActivity and "1/3" assertions show whether that path leads to the same place. On the result screen I add an assertNull on bt_again, next to the title check. No production code changes here. If the app does not behave this way yet, these assertions should fail and show what still needs work.